The way our tests build the product window the same way main does, by loading its collections from the app/ folder, is copied into both StartTest and the sample fixture's openSample. I want one shared helper that both places use, so the setup stays in step and is fixed in a single spot.

Right now StartTest has its own private productWindow() method. It creates an AppProductWindow with (null, "test", true), points user.dir at the absolute path of app/, calls loadCollections, and then puts user.dir back. SampleFixture.openSample does the same steps inline before it builds the AppMainFrame. That is two copies of one piece of work. If the way main loads collections changes, one copy could be updated and the other missed.

The fixture is already where StartTest gets find, fire and whenShown from through static imports. So I am putting the helper there as a public static productWindow(), having openSample call it, and having StartTest import it statically. Its private copy goes away, and so does the java.io.File import it no longer needs. The behaviour should stay the same, including putting user.dir back afterwards. The existing tests that use productWindow and openSample should keep passing, and I don't expect new assertions to be needed.